In the cloud drive's upload settings dialog, each quick-access source that uploads shows the drive folder its files go to as a tappable path. Today that tap does not work: the dialog never gives the path a handler, so the tap probably fails outright instead of doing anything useful. A tap on the path should close the dialog and open that source's upload folder in the drive list, just as tapping the folder's own row would. Users could then jump straight to where a source's uploads land.

The settings builder, showUploadSetting, makes one UploadSettingAdapter per source that supports upload and has upload categories, and adds each to a vertical layout. It then builds and shows the AlertDialog in a single call at the end. The adapter's path span calls listener.onPathClicked() when tapped, and that listener is only read then, but the builder never calls setListener. So the tap reaches a listener that was never set, which is probably null. The adapter cannot open the folder itself, because it knows nothing of the fragment navigation. The caller has to supply that.

I'll add a Consumer<SourceBean> parameter. The dialog has to be created before the loop so that each adapter's listener can dismiss it, and then it is shown at the end. The listener closes the dialog and passes the source to the consumer, so each source's tap is bound to its own source. In CloudDiskFragment, the menu_upload_setting handler passes a method that finds the source's folder by the id from QuickAccessUploadUtil.getQuickAccessMainId. If the folder is found, it opens it under the drive root. For that, open needs an explicit parent path, not the fragment's current path, because the dialog can be used from any depth. The item-click caller passes path as before. If the folder is not in the database, the dialog still closes and nothing opens, which seems acceptable. The existing QuickAccessAutoUploadTest caller needs a no-op consumer.

A test should switch on two sources and let them upload. For each source it should open the settings, scroll to the footer and check that the link text ends with the source name. It should then click the span and check three things: the dialog is gone, the current fragment's folder id is that source's folder, and the list shows as many rows as the folder has children.